The picture preview screen is hard to maintain and has a selection bug. Its setup goes through opaque helpers and cryptically named calls. It refers to view-binding fields and adapter fields by names that no longer match those classes. In edit mode, toggling a page's selection updates the wrong thumbnail: the strip's check mark lands five items away from the page that was tapped. I want the screen to use the standard RecyclerView/androidx calls and the real binding and adapter field names. Pages and thumbnails must stay in step, so selection, counts and scrolling show the same file in both lists.

Right now the activity's initData wires seven views (a header button, a select-all text, a header text, and four images) to click listeners constructed with indices 0 through 6. The setup method reads the directory through an ArrayIterators.iterate helper and fills filePaths. It sorts that list with Collections.sort and a NotifyCallback(7) comparator. It then builds the thumbnail strip and the page list. Both lists are made horizontal through an e1(0) call, get snapping from SnapAttacher(0).attachTo, and get scroll listeners through j(...). The MediaSelectorAdapter is filled through fields called activity, paths, selectedPaths and itemCallback. refreshUi toggles visibility and text on the header controls and redraws the adapter through i() only when multiSelect differs from editMode.

The names are the main problem. e1, j and i say nothing. The binding type, ConfigBuilder, exposes its views as label, summary, description, url, category, enabled, visible, minCount, maxCount and clickable, not headerButton, thumbList, pageList and the rest. The adapter's fields are context, items, listener and host; ItemClickListener already reads host. ScrollHandler is becoming a plain RecyclerView.OnScrollListener, so it has to be registered with addOnScrollListener. The bug itself sits in ItemClickListener: after toggling a selection it notifies the thumbnail adapter at position + 5. The comment in this file says both lists hold the same sorted list, so the same position refers to the same file in each.

I'll use the framework calls directly rather than wrap them again: setOrientation(0), new PagerSnapHelper().attachToRecyclerView, addOnScrollListener and notifyDataSetChanged. For the file array I'll use a plain java.util.Iterator from ArrayIteratorKt.iterator. The click listeners move to PreviewClickHandler, which already handles these indices. The sort is the one place that needs care. I plan to call Collections.sort with natural ordering, since the entries are probably path strings. I still have to confirm that this gives the same order as the NotifyCallback(7) comparator. If it doesn't, files appear in a different order, though the two lists stay consistent because both hold the one sorted list.

Several edge cases need care. The view-to-index mapping must stay the same: label 0, summary 1, description 2, url 3, category 4, enabled 5, visible 6. Otherwise buttons silently change meaning. refreshUi must still run after previewAdapter is assigned, because it calls checkNotNull on it. The guard that redraws only on a mode change stays. In edit mode, maxCount shows "selected/total". The three action images appear only when something is selected. The summary switches between its two strings when the selection covers every file. Leaving edit mode clears selectedPaths and restores the label and url views.

The other files have to move together with this one. In ItemClickListener, callback.target replaces callback.activity. TypeIntrinsics.asMutableCollection replaces TypeCasts, and the thumbnail strip on minCount is notified at this.position with no offset. In ScrollHandler, findFirstVisibleItemPosition replaces L0. scrollToPositionWithOffset replaces the hand-written anchor and saved-state reset, so an idle page list pulls the strip to the same position with offset 0. PreviewClickHandler now reads minCount and calls adapter.refresh. For select-all it builds the index range with RangesKt.until. MediaSelectorAdapter, ThumbAdapter and ThumbRecyclerview still need a look to confirm that the field names I'm using exist there.

A test should pin down the selection fix. In edit mode, toggling page n puts the check mark on thumbnail n and not n + 5, and the count reads "k/total". It should also check that select-all flips the summary text and that deselecting everything hides the action images. It should check that letting the page list come to rest scrolls the strip to the first visible page. And it should check that the sorted order is the same in both lists.